In `installRefer`, the retry loop counter is named `LogHelper`. That reads like a logging class rather than an attempt number and is easy to confuse with `ServerHelper` nearby. It should get a clear name so the retry and logging lines read plainly. Behaviour must stay exactly the same.

`installRefer` loops `0 until 3`. Each pass logs which attempt it is on, then waits up to 15000 ms in `withTimeoutOrNull` for the referrer details. It logs the result using the counter plus one, so attempts are numbered from 1. The counter is currently called `LogHelper`. That name is unclear: it looks like a type or a logging utility, not an index. Anyone reading the `ServerHelper.logDebug` lines has to stop and work out that it is just the attempt number. Naming it `attempt` fits the comment above, which already talks about attempts.

This is a local rename inside the loop. Both interpolated log messages that use `${LogHelper + 1}` have to switch to the new name, or the code won't compile. Nothing outside the loop depends on the variable. The log text, the three-attempt bound and the 15-second timeout all stay unchanged. No new test is needed beyond confirming the code builds and the logs still show attempts 1 to 3.